The layout binding classes implement an unclear interface, v3.a_2, and ButtonBarBinding exposes its root only through a method called a(). They should be standard AndroidX ViewBinding implementations so that code expecting a ViewBinding can use them and get the root view through the usual accessor.

ButtonBarBinding stores rootView as a ViewGroup because variant 1 roots in a LinearLayoutCompat while the other constructors pass a ConstraintLayout. Its a() switches on variant and casts rootView to ConstraintLayout. Nothing about a() tells a caller what it returns. I'm making the class implement ViewBinding and renaming a() to getRoot(). The ConstraintLayout return type still satisfies ViewBinding's getRoot(), which returns a View, so the switch and casts stay as they are. The sibling bindings that already keep a root field get a getRoot() that returns it.

One caveat remains. As the javadoc warns, on variant 1 the cast throws ClassCastException. Before, only callers of a() could hit that. Now any code that treats the binding as a generic ViewBinding can reach it, so that path probably needs a separate look. Every caller of a() has to move to getRoot(). A test should check that getRoot() returns the same ConstraintLayout passed in for variant 0.